The view binding classes, including the custom goal screen's binding, depend on a lookup helper `c_2.j` from a `com.instabug.bug` package and take some view IDs from a `uk.ac.shef.oak.pheactiveten.R` class. Neither belongs to this app's own code. Binding should depend only on the app's resources and the standard AndroidX view binding support, so the screens don't break when that third-party package or the foreign R class changes or goes away. Behaviour must not change: the same views are found, the same null checks apply, and the same first missing ID is reported.

Today `ActivityCustomGoalBinding.bind` finds each child with `c_2.j(id, view)`, a helper imported from `com.instabug.bug` whose name says nothing about its job. The IDs come from two places. Four of them, `addCustomGoalButton`, `customGoalToolbar`, `customGoalWhiteToolbar` and `enterCustomMotivation`, are fully qualified against `uk.ac.shef.oak.pheactiveten.R`. `customGoalMaxChar` and `customGoalTitle` use the imported `com.renrirex.active10.R`. The lookups are nested null checks. Before each one, `missingId` is set to the ID about to be tried, so a failure reports the first missing view in order, starting with the button.

The need comes from that coupling. A bug-reporting SDK's internal class has nothing to do with layout lookup, and an unclear symbol like `c_2.j` can change shape with any library update. Mixing R classes from another package means the IDs can drift apart from the app's own resources. The other bindings have the same pattern: `ActivityWalkReminderBinding`, `ActivityTargetBinding`, `ActivityUserBinding` and more. I'll change them all together so no binding is left on the old helper.

I could keep `c_2.j` and only requalify the IDs, but that keeps the dependency that is the real problem. I could also call `findViewById` on the root directly. I prefer `androidx.viewbinding.ViewBindings.findChildViewById`, because it is the helper the view binding library provides for exactly this job. The project already uses that library, since `ActivityTargetBinding` imports `androidx.viewbinding.ViewBinding`. It returns null when nothing matches, which fits the existing null checks, so the control flow stays as it is. Every ID will come from `com.renrirex.active10.R`. The four qualified references get that package written out, and the already-unqualified `R.id` ones stay as they are.

The main edge case is argument order. `c_2.j` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Both arguments are `int` and `View`, so the compiler would reject a swapped call, but I'll still check every call site. The casts stay the same, so a view of the wrong type still fails at bind time. The order of lookups and the `missingId` assignments also stay the same, so the reported ID doesn't move. One more thing to watch: the comments in this file still talk about IDs coming from two R classes. Once everything uses one class they will read oddly, and they probably need revisiting. Finally, the IDs need to exist in `com.renrirex.active10.R` under the same names, which the build will confirm.

A test should inflate each layout and call `bind`, then check that every field is non-null and of the expected type. A second case should remove or rename one child and check that binding fails and reports that view's ID. For the custom goal screen, with several views missing, the reported ID should be `addCustomGoalButton`, the first one tried.